When a user's profile has no BMI bounds of its own (both stored as zero), saving a BMI record should still give a meaningful verdict. It should judge the value against the default range instead of the empty one. Nothing in the BMI screen tests checks this today, so the fallback could break without anyone noticing. A test should lock it in.

The existing BMI tests in this class cover adding a record and checking that the stored weight reaches the server records. None of them looks at the note dialog that appears after saving, or at how the range stored for the profile feeds into it. A Range carries both personal bounds (bmiMin/bmiMax) and default bounds (bmiMinDefault/bmiMaxDefault). A profile that never set its own bounds probably ends up with zeros there. If the verdict logic ever read those zeros literally, every value would fall outside the range and be labelled wrongly. So I want a regression test for the fallback rather than any production change. Only this test file needs to change, apart from the imports for Range and TextView.

The test fetches the profile's range through repo.getRangeById and sets the personal bounds to 0 and the defaults to 18.5 and 24, then saves the range. It then opens AddBMIActivity with a long click on the home tile. It picks 170 cm and 65 kg, which gives a BMI of about 22.5 and sits clearly inside the defaults, and taps save. The check reads bmi_note_title from the latest dialog and compares it with the bmi_n_title_normal string. Using the resource string keeps the assertion independent of locale wording. Choosing a value well inside the defaults avoids any doubt about inclusive or exclusive edges.